The word list adapter no longer matches the rest of the app. It builds against resource classes from third-party libraries instead of the app's own resources, and it still calls the old names for the database helpers that mark a word as easy and remove it from favourites. The screen should use the app's own layout ids and the current database helper calls, so that the "mark easy" and "uncollect" dialog actions update the database and drop the row again.

Right now the adapter imports `butterknife.R` and reads two button ids through `org.litepal.R.id.right` and `org.litepal.R.id.left`. That resolves ids from library resource classes, not from the app's layout, so `actionButton` and `detailsButton` may not be found in the inflated row. I switch the import to `com.torveno.cn.R` and read `R.id.right`, `R.id.left` and `R.id.right_icon` from it. The leftover numeric literals in `findViewById` (for `leftIcon`, `hideButton` and `expandedPanel`) are unclear. I leave them alone here, but they still need a look against the row layout.

The dialog listeners call `WordDatabase.resetWord` and `WordDatabase.removeCollect`. The activities that are changing alongside this adapter now use `markEasy` and `deleteCollect`, so I update both calls to match. The order stays the same: the database is written first, then `words.remove(position)`, then `notifyDataSetChanged()`. One edge case is that `position` is captured when the dialog opens, so a stale index after an earlier removal is worth keeping in mind. A test should check that confirming each dialog calls the right database helper with the row's id, removes exactly that row, and that both buttons are bound to non-null views.